The address edit panel fails when its header lists only some fields and leaves out the full-address field. Typing into a field such as CITY should still fill in the address's human-readable full address and not break. Trimmed-down headers like this should keep working.

When a field changes, AddressEditPanel rebuilds the human-readable string from the format and stores it on the StructuredAddress as HUMAN_READABLE_FULL_ADDRESS. It then calls fieldsMap.get(HUMAN_READABLE_FULL_ADDRESS).setText(...). fieldsMap only holds entries for the fields the AddressEditPanelHeader declares. So with a header that lists only CITY, get returns null and setText throws. Since the address is already set before that call, I think the failure is in updating the display, not the data. I could add the full-address field to every header, but that would force a field onto headers that leave it out on purpose. The simpler fix is to update the text field only when fieldsMap contains that key.

Separately, the pink background on mandatory labels has no effect, because a JLabel is not opaque by default. I'll call setOpaque(true) on those labels too. The test should build a panel from a header holding only CITY with the format "#{CITY}", type "Iasi" into CITY, and assert that the address's HUMAN_READABLE_FULL_ADDRESS equals "Iasi".